On the login screen, typing a space into the phone field after a couple of digits crashes the phone-number formatter. Stray spaces like this should simply be ignored, so the field keeps just the digits and the login flow keeps working.

The phone input on LoginActivity, etPhone, runs its text through a formatter, and a space entered right after two digits makes it crash. The fix itself belongs in the formatter or its input handling, which lives elsewhere and still needs a careful look. Whatever it ends up being, the outcome I want is that the space is dropped and the field keeps the digits unchanged. I don't want it to merely not throw while leaving "12 " behind. This is only the test side, placed in AreaCodeJobTest, since that test already brings up LoginActivity and selects "+44".

For the test, I drive the screen with the same host steps as the rest of the test: "type etPhone 12". Then I fetch the EditText and call append(" ") directly. That goes through the text-change path the way a keystroke would. Finally I assert the text is exactly "12". That pins down two things: the crash is gone, and the space is stripped rather than kept. I put this before the "+61" area-code switch so the later agreement assertions still run on the same screen.